Reconnecting and re-searching in the Bluetooth helper is unreliable. A second discovery search, or one started after a connection, does not run the way the first one does. Listing bonded devices twice gives duplicate entries. Asking to connect to a different printer while a link is open reports success but keeps the old link. A failed close leaves the helper thinking it is still connected, and a missing adapter causes a crash instead of an error. Repeated searches, switching devices and recovering after a printer drops the link should all work.

In SearchBluetooth, the Search branch shows the progress dialog and relies on _discoveryFinished, but nothing sets that flag back to false. Once a search has finished, or probably once connect() has set it, the next search behaves as if it is already over. I clear the flag at the start of each Search. The default branch appends getBondedDevices() to lstDevices and never clears the list, so each call repeats the devices. I clear the list first and update the Javadoc to match. Both getRemoteDevice calls dereference btAdapt directly. I guard them so that a null adapter leaves btDev null and falls through to the existing null check, rather than throwing.

In connect, the isconnect check means any open link counts as success, even to another address. I could close and reopen every time, but that throws away a good link to the same device. Instead, I close only when isconnect is set and btSocket.getRemoteDevice() has a different address. The existing path then opens the new socket. In close, the catch block forces isconnect back to true, so one failed stream close blocks every later reconnect. I drop that assignment and keep only the log line. How the flag is cleared in the normal path still needs a look.

Callers have to change with this. Print probably needs to close a link that fails the "N\r" probe before it calls connect again, and it needs to reset chkBounded on each call. Tests should cover these cases: a second Search discovers again, connecting to a second address delivers data to that device, and PrinterConnect recovers after the printer drops the link.